The floating map window's title text and header icon, along with the gem card icon, are bound by ids from butterknife's resource class, not the app's own. The layouts therefore have to use the library's ids for binding to succeed. The title and icon should be found through ids the app owns in its own layouts.

At present, MapDesignService binds txtTitle and icon with @BindView(butterknife.R.id.title) and @BindView(butterknife.R.id.icon), and GemHolder does the same for icon. The generated MapDesignService_ViewBinding looks these up with Utils.findRequiredViewAsType against butterknife.R.id.*. It even carries a comment warning that the layout must use those library ids. This couples the app's layouts to ids it doesn't own. If the merged resource ids differ from what the layout uses, the required lookup throws when the service binds.

The fix is to point every binding at R.id.title and R.id.icon from the app's own R. I'm doing this consistently across the annotations and the binding class rather than keeping the library ids and bending the layouts. The findRequiredViewAsType calls still throw on a missing id or a wrong type, so I keep the first half of the comment and drop the part about butterknife's R. The layouts probably need a look to confirm they declare title and icon with the expected TextView and ImageView types. GemHolder's icon is @Nullable, so a missing id there is tolerated. A test should bind MapDesignService's view and check that txtTitle and icon are non-null and of the right type.